The callback dispatcher has fallen out of step with the APIs it calls. The network logger now lives in a different package, API requests are now generic, the request listener reports failures under a new callback name, and the guide-button update takes a differently named flag. The file should build against these APIs again and keep reporting request failures and error-state guide buttons as it does now.

Right now the dispatcher imports the logger from `logging` under the alias `NetLog`. In branch 1 it casts the payload to a raw `ApiRequest` and calls `listener.onFailure(e)` inside a try/catch, so a throw from the listener is logged instead of escaping `run`. Later it calls `updateGuideButtons(scene, fragment, forceShow = true)` before leaving the room. Each of these now points at a name that has moved or changed. I keep the `NetLog` alias and only change the import to `app.store.Logger`, so the `NetLog.error(ApiRequest.logger, ...)` calls stay as they are.

For the cast I use `ApiRequest<*>`, because nothing here knows the response type. A star projection is enough to reach `listener` and pass an `IOException`. I still need to check that `onError` accepts that exception under the star projection. The try/catch around the listener stays, so the no-escape behaviour holds.

The named argument has to become `isError = true`. I need to confirm that passing `isError = true` gives the same on-screen result that `forceShow = true` did on this path. Tests should check that a failed request calls `onError` exactly once, and that an exception thrown by the listener is logged rather than propagated.